The composable helpers in ComposeUtils call the composer through short, unclear method names like J, t, A, m and a0, and hand the restart callback over by assigning a field d on the scope. The bit arithmetic around them is hard to check when the calls give no hint of what they do. These calls should read as the Compose runtime operations they perform, consistent with the other screens and components being converted at the same time. Skipping, default handling and restart behaviour must stay exactly as they are, because any mismatch would break recomposition.

Both functions in ComposeUtils follow the restartable-group pattern. They open a group with startRestartGroup and build a dirty mask from the caller's changed bits, asking the composer about a parameter only when the caller left that parameter's bit group at zero. They then either run the body or skip to the end of the group, and finally attach a restart lambda to the scope returned when the group closes. Some of this already reads clearly, but the comparison, execute, skip and end calls still use the opaque names J, t, A, m and a0, and the callback is set by writing scope.d. The comments explain the 0x93 against 146 mask, but a reader still has to guess what each call does.

I map each call by its role. J is used on the onEvent lambda, so it becomes changedInstance. t compares the float width, height and radius values, so it becomes changed. m sits in the skip branch, so it is skipToGroupEnd. a0 returns the scope, so it is endRestartGroup. The field write becomes updateScope. The same mapping is used in the other files being converted: in PhoneInputComponents, SettingsEntry and the lazy list provider, J becomes changedInstance and q and u become changed, so ComposeUtils should match them.

The one risky spot is A. It takes the flags word first and the "parameters changed" boolean second, while the runtime's shouldExecute takes the boolean first. I have to swap the arguments, not just rename the call. If I only rename it, the call either fails to compile or, worse, passes dirty and 1 where the condition belongs. I keep the expressions (dirty and 3) != 2 and (dirty and 0x93) != 146 character for character. No mask, constant or flag passed to ScreenLayout or the inner call changes.

Some details must survive the change. The defaults for width, height and radius are still applied only inside the execute branch, after the changed checks, so those checks keep seeing the caller's values. The restart lambdas still capture the original changed, and for FloatParamsLambda also defaults, rather than dirty. The comment in the second function still mentions "the t() checks", which will be out of date after the rename and probably needs a look. I also still have to check whether other files in the project call the old names.

A test should pin down that ScreenContent skips its body when called twice with the same onEvent instance and runs it again for a new instance. For the float helper, it should check that an omitted width, height or radius gets its default, that an explicit value is compared with changed, and that a recomposition started from the scope passes the original changed and defaults back in. It should also cover the case where the caller has already set the 6, 0x30 or 0x180 groups, so that no comparison happens at all.